Opening a collected news item (types 1 to 4) from the "my collections" list shows the news detail screen without the right article. The detail screen does not get the document id under the key it reads. Collected news should open correctly, the same way it does from the news feed.

Right now the click handler in MineCollectAdapter starts XinWenDetailsActivity for types 1 to 4. It passes "url" plus the docid under the extra key "docid". Type 6 goes to the reading detail screen with url only, and every other type starts nothing. The news detail screen probably reads its id from an "id" extra, as other launches in the app do; the image-news detail launch, for example, passes "id". So the docid is dropped and the screen has nothing to load by.

The fix is to put collectBean.docid under "id" and leave the value and the url as they are. I could instead make the activity accept "docid" too. That would leave two conventions for one screen, so matching the key the screen already uses is simpler. The comment above the branch should say docid is passed as id. I still need to confirm that XinWenDetailsActivity reads "id" and never "docid", and check whether other callers send "docid". A test should tap a collected type 1–4 item and check that the intent carries the docid under "id" and that the right article loads.